On the store screen, pulling down the full issue grid to refresh while the shelf server is unreachable does not settle properly. The refresh spinner should stop once the failed fetch gives up, and the grid should keep showing the cached shelf and banners it already had. Today only the startup path is covered: a failed first fetch falls back to the cached shelf. A user who pulls to retry while offline should not be left with a spinner that never ends or a grid that loses its rows. The offline case needs a test that covers the pull gesture as well.

The existing ShelfTest case seeds the "LorlaLin.Store" preferences with the stub shelf JSON and points the server at something that fails. It then checks that Store holds 6 issues and 2 banners and that the grid adapter has 10 items. That covers the cold start only. The pull-to-refresh path on the SwipeRefreshLayout wrapping grid_all goes through a different reload, and nothing asserts what happens when that reload fails. My guess is that the failure branch never clears the refreshing state, so the spinner stays up. The fix in the store code still needs a look. I'll rename the test to say it also ends the pull.

I want the test to drive the real gesture rather than calling setRefreshing or invoking the listener by hand. Calling setRefreshing(true) directly doesn't fire the refresh listener, so it would skip the wiring that matters. So I send ACTION_DOWN, a run of ACTION_MOVE events stepping by 50 from y 60 to 960, and then ACTION_UP to grid_all_wrapper. After that, isRefreshing() should be true.

The catch is that SwipeRefreshLayout starts the reload only when its spinner view's animation ends. Robolectric runs the animation but never calls View.onAnimationEnd on that view, so the listener would never fire. I'll call the protected onAnimationEnd reflectively on getChildAt(1), which I take to be the spinner circle. After that, I idle with idleUntil until the layout stops refreshing. That also guards against a hang: if the failure path never clears the state, idleUntil gives up and the assertFalse fails clearly.

The test should pin down three things: the pull really starts refreshing, the failed fetch ends it, and the grid still has 10 items afterwards, so a failed reload leaves the cached rows in place. The 10-item check therefore sits both before and after the pull. The production side probably needs the failure branch to notify the screen the same way a success does. If it does that by reusing the loaded events, tests that count those events may need to wait on Store contents instead. StoreRowsTest looks like it is moving that way already.